Several classzone screens and services import XmlUtil from cn.evrovik.teacher.classzone.util. XmlUtil is probably no longer at that path, so the import likely breaks the build. These files need to point at the utility's real package so the teacher app compiles again.

This file imports XmlUtil from cn.evrovik.teacher.classzone.util. Every sibling utility it uses, such as ClasszoneDbUtil, ClasszoneMessageXmlHandler and PowerUtil, comes from cn.evrovik.teacher.ui.classzone.util. XmlUtil most likely lives there too, so the old import probably no longer resolves. I am changing the import to cn.evrovik.teacher.ui.classzone.util.XmlUtil. The call sites stay as they are, because only the package is wrong, not the class or its methods. I could add a forwarding class at the old path instead, but that would keep a stray package alive for no reason.

The same stale import appears in many other classzone files, including ClasszonePushService and ClasszoneFragment, so they all need the same fix. Some of those files have other compile breaks that I fix at the same time. In ClasszonePushService, commentFlag is now read through response.datas.data.quanInfo instead of response.datas.quanInfo. In ClasszoneFragment, the cancel-approve request now takes zanId before position. A clean compile of the module is the real test. I should also grep the project for any remaining references to the old package.